In the resource store list, one press of up or down can move the selection several rows, and one press of select or back can fire its action again on later frames. The list also cannot scroll to its lower entries, because its bottom scroll limit always ends up at the list's top. Each key press should act exactly once, and the scroll limit should only be raised to the top when it would otherwise fall above it. The paint code must also keep building now that Canvas's translation getters are renamed.

In `moveSelection`, the branches read `DisplayState.keys[2]`, `[8]`, `[5]`, `[12]` and `[13]` but never reset them. A key flag that stays true keeps matching on later calls, so the selection probably steps once per frame rather than once per press. It can also wrap past the end, or run the selected `Command`'s action several times. My fix is for each branch to clear the flag it just acted on, as `InputDialog` already does for key 13. `BaseScreen` has `onNavigate`/`clearKeys`, which probably reset every key at once. I only want to take the keys this menu consumed, so I clear those entries directly. The `upHeld`/`downHeld` and `isKeyTriggered` paths stay as they are. The `isKeyTriggered` calls already pass `true` to consume their tap. Whether `upHeld`/`downHeld` need the same one-press treatment still needs a look.

In the scroll code, a loop steps `bottomLimit` down by `step`, and then `bottomLimit = y` throws that result away. The limit is always `y`, so the offset clamp never allows scrolling toward the bottom. It should be a floor instead: assign `y` only when `bottomLimit < y`, and keep the computed value otherwise.

`Canvas.offsetXUnits`/`offsetYUnits` are now `getTranslateX`/`getTranslateY`. The two translate resets in `paint` must use the new names, as `OverlayPanel`, `Fonts`, `InputDialog` and `BaseScreen` do. The behaviour is unchanged: each still returns the offset divided by `scale`.

Tests should pin these down. Holding key 8 over several `moveSelection` calls must move `selectedIndex` by exactly one. Key 5 or key 12 must run the action once. Key 13 must stop `animating` without reprocessing on the next call. With a short list the limit should settle at `y`. With a long list it should keep the lower computed value.